The main screen's tab host still relies on a fragment base type and tab-switching calls whose names are unclear, while the shared base classes now build directly on the Fragmentation library. As a result, the main screen no longer lines up with its fragments or its base activity. The tabs should be loaded as the library's root fragments, and changing tabs should show the chosen page and hide the previous one, in both the five-tab and four-tab layouts. Refreshing identity info should go through the merchant API's current entry point, so that the screen builds and behaves like the new receiving-side screen.

Today the activity keeps its tab pages in an array of five elements of an unclearly named type, g_2. Both layouts fill that array and then pass it to loadMultiFragment. When a tab is selected, the listener calls startChildFragment with the fragments at position and prePosition, then posts a TabSelectedEvent. BaseFragment now extends the library's SupportFragment, and the web view base activity drives a SupportActivityDelegate. So the old type and the old helper names no longer match what the pages and the activity base expose.

The cause is a naming and typing mismatch, not a logic error. I want the array typed as SupportFragment. I want the roots loaded with loadMultipleRootFragment and tabs toggled with showHideFragment, which are the library's own names. The old name startChildFragment also suggests pushing a child onto a stack, but tab switching should only flip visibility among sibling roots that are already loaded. showHideFragment says exactly that. I could instead add thin aliases in BaseActivity that keep the old names. I reject that because it hides the library behind unclear wrappers, and the new ReceiveMainActivity already calls loadMultipleRootFragment directly. Matching it keeps the two tab screens consistent.

The slot layout stays as it is. The array still has five entries. The four-tab path still fills only slots 0 to 3, and the comment about slot 4 keeping a stale or null value still holds. That case is harmless only because that bottom bar never reports a position above 3. I am not changing the order of entries, the icon arrays or the event posting. In refreshIdentity, the call changes from requestIdentityInfo to getIdentityInfo with the same ResultCallback<IdentityInfo>. I still need to confirm that MerchantApi exposes that name with this signature. I also need to check that BaseActivity, which this class extends, provides loadMultipleRootFragment and showHideFragment, probably through the same delegate setup the web view base uses.

Other call sites probably need the same update. Anything else that calls loadMultiFragment, startChildFragment or requestIdentityInfo, or that refers to g_2, has to move over as well, or the build will break elsewhere.

A test should cover both layouts. The five-tab path should register five roots and the four-tab path four, with the fragment at index 0 visible first. Selecting a tab should leave exactly the fragment at that position visible and the previous one hidden. Each selection should post a TabSelectedEvent carrying that position. A further check should call setupTabs a second time and confirm the tabs and fragments are rebuilt cleanly rather than duplicated.